The wallet's payment gateway screen breaks in two situations. When the gateway listing comes back as an empty list, the screen fails instead of just showing that there are no gateways. And while the listing request is still in flight, the screen does not count as busy, so other actions can fire during the load. The screen should handle an empty listing cleanly and stay busy until the request finishes.

In the setup method, isProcessing is set to true just before the fragment calls getPaymentGatewayListing through MainActivity's callWebservice. A few lines later, at the end of the same method, isProcessing and isNextPageClicked are both reset to false. Because the reset runs after the request starts, the busy flag is cleared right away, long before the callback arrives. I'll move that initialization up, after the noResultsLayout visibility block and before the request. The flags then start at false, and the request branch can set isProcessing to true and leave it set until its result is handled. I still need to check that the result handler clears isProcessing once it has run.

In the getPaymentGatewayListing case, the guard only checks that paymentGatewayList is non-null and not an empty string. It then casts the value to an ArrayList and calls get(0). An empty list passes the guard and throws at index 0. I'll add a check that the cast list is not empty, so an empty result falls through the same way as a null or blank one. A test should feed an empty list and confirm there is no crash. It should also confirm that isProcessing stays true between starting the request and receiving the callback.